The names in the connection view interface and its implementations no longer say what they mean. "Show loading" fires on a failed session, "set progress visible" reports whether the service runs, and "state" holds a device role. The names should match what each call does, so readers stop misreading the UI callbacks.

Today the home screen widget updater implements ConnectionView with an empty showLoading(), a setProgressVisible(boolean visible) that passes the flag to widgetViews.setRunning and then refreshes the widget, and a showState(DeviceRole state) that passes the value to widgetViews.setRole. The widget itself already calls these things "running" and "role". Only the interface names drift from that. The service calls setProgressVisible(true) on every listener in onCreate. That is a report that the service is running, not a progress spinner.

I'll rename the interface methods to setServiceRunning and showSessionFailed, and the parameter to role. The widget and NotificationController then follow in step. Behaviour stays the same, so each body keeps its logic. Adding new methods beside the old ones would leave two meanings around, so I rename instead. Every caller in the service has to move too, and so do any other implementers I find. The build catches what I miss. In the same pass I'll tidy the service's mislabelled fields, such as the notification actions, and NotificationController's listener field. A test only has to confirm that setServiceRunning still drives widgetViews.setRunning and refreshes the widget.